The list-screen tests (Dailymotion, YouTube, Twitter, Facebook, all-social) each repeat the same three-line check that a tapped row opens a link. This duplication is noisy and easy to drift. I want one shared, readable assertion that a tap opened a given URL, used in every one of these tests.

Right now DailymotionFragmentTest taps the first row, then, like its siblings, calls startedFrom(activity) to get the started Intent. It then asserts two things separately: that the action is Intent.ACTION_VIEW, and that getDataString() equals the expected video URL. That exact pattern repeats in the YouTube, Twitter, Facebook and all-social tests. I'm already reworking the shared ListScreenTest base, and it imports Intent and org.junit.Assert.assertEquals, so a helper there that takes the activity and the expected URL fits naturally.

Each test then calls assertOpenedLink(activity, url), and the import of android.content.Intent goes away from each test file. The helper has to keep both checks, the ACTION_VIEW action and the exact data string, so the tests pin down the same behaviour as before. The Twitter test builds its URL from R.string.app_name, and that still works as a plain string argument. The Dailymotion test keeps its row-text assertion unchanged.